In a runner's record list, a run that was entered by hand with a photo looks and behaves like any GPS-recorded run, so other users have no way to flag a doubtful photo. When a user taps a hand-entered run in someone's records, an option to report its photo should appear. Runs recorded by GPS have no photo and should offer nothing. Each user may report a given run only once. After reporting, and on every later visit, the list should show that the run has already been reported rather than offering the option again.

The records screen, RankPersonRecordActivity, lists a runner's uploads as RunRecordResponse.RecordPerson rows in the plv_run_record list. The test only checks that bob's two runs appear. Nothing tells a hand-entered run apart from a GPS one, and nothing lets a viewer act on it. On the server a run record can carry a replenish flag, which I treat as meaning "entered by hand with a photo". So the data to decide which runs are reportable probably already exists. The screen simply does not use it yet.

My plan is to make a tapped row expand a report area. The area's contents depend on the run. For a hand-entered run it shows a report button, or a hint if the viewer has already reported that run. For a GPS run the area stays hidden. Tapping report sends a report tied to the run's routeId to the backend. The button then hides at once. I want "already reported" to come from the server, not from a flag kept in the adapter. A local flag would be lost when the activity is rebuilt, so a user could report again after leaving and coming back. The record payload, or some lookup, therefore has to say whether the current user has reported each run. The backend also needs to store report entries so the test can find them by routeId. These server and response changes still need a careful look in the other files.

There are a few edge cases. The button should become INVISIBLE rather than GONE, so the row layout does not jump. On a fresh load the hint should be VISIBLE while the button stays INVISIBLE. A GPS row must keep its report area GONE even after a tap, and not just before one. The click handler needs to update the view it belongs to, because rows are built through getView and may not be reused.

In the fixture I keep the id of bob's older run and set replenish to 1 on its stored record. Bob then has one GPS run and one hand-entered run. Small helpers make the test read like a user's actions. One taps a position by building the row view and calling performItemClick. The other finds the row of a run by matching getRouteId. The test locates rows by routeId because I should not rely on the list's sort order.

The test should pin down the whole flow. First, tapping the GPS row leaves its area GONE after a short wait. Tapping the hand-entered row makes the area VISIBLE with the report button VISIBLE. One click produces exactly one report record on the server for that routeId, and the button turns INVISIBLE. Then a second activity instance opens on the same intent. There, tapping the hand-entered row shows the button INVISIBLE and the report-image hint VISIBLE. That proves the once-per-user rule holds across visits and not only within one screen.